`ror` and `rol` should rotate a 32-bit value, but the result often comes back far too large. For example, `6 ror 1` should give 3. Bits pushed past the 32-bit boundary stay in the answer. Rotations need to stay within the low 32 bits so the results are correct.

In the bit-operation branch of FunctionNode, both operands are parsed and checked to be whole numbers. They are then combined as longs, since `a >>> (int) b` and `Long.toString(c)` point to 64-bit values. For `bin_ror` the code ORs `a >> b` with `a << (32 - b)`, and `bin_rol` mirrors that. On a long, the shift by `32 - b` does not wrap at bit 32, so the wrapped bits land above bit 31. Take `6 ror 1`: it yields 3 plus 3·2^32 instead of 3. Likewise `2147483648 rol 1` keeps 2^32 alongside the 1.

The smallest fix keeps the existing shift-and-OR and masks the combined result with `0xFFFFFFFFL`. That makes every rotation a value from 0 to 2^32−1. Switching to int and `Integer.rotateRight` would change how inputs at or above 2^31 are read. The explanatory comment should also say that rotations work on the low 32 bits. The arithmetic `>>` on negative inputs probably still mixes sign bits into the result and needs a separate look. Tests should pin `6 ror 1` to "3" and `2147483648 rol 1` to "1".